In the drag-and-drop word-matching exercises, dropping a word on one of the five targets fills that target with the word's text correctly. Right after that, though, the dragged word animates away to a strange, far-off spot and is no longer seen where the learner left it. This happens on every word and every target, and the same screen pattern repeats across many exercise activities. The dragged word should stay where it is after a drop, with no jump, so the exercise looks stable and the learner is not confused. The same behaviour is wanted on every exercise screen that uses this pattern.

In the drop handling, when `view2` is one of `txt1` to `txt5` and `view` is the target, the code copies the word's text into the matching `tarN` and then starts a 700 ms animation, `view2.animate().x(view.getId()).y(view.getId())`. A view id is an identifier, not a coordinate. Android resource ids are usually very large integers, so this sends the word far outside the layout. It effectively disappears. The intent was probably "move to the target", but passing an id makes no geometric sense.

I could animate to the target's `getX()`/`getY()`, as the use of `view` suggests. But the target may sit in a different parent, so those coordinates may not line up. The target already shows the word through `setText`, so moving the source on top of it adds nothing. The simplest correct fix is to animate `view2` to its own current `getX()`/`getY()`. The existing animate call and its duration stay, but the word keeps its position and no longer jumps. All five `txtN` branches have the same bug and get the same fix. This screen's other drop behaviour stays as it is, including the `tarN.setText` assignments and the 700 ms duration.

The same wrong call with ids as coordinates appears in other activities under names like `dragView`, `view` and `drag`, for example `Ch_10_Voc_1`, `FCh_13_Drag_1`, `suffix_5_3`, `Ch_16_Voc_2` and `Ex_2013_Prefix`. Each of those needs the same correction using its own dragged view. Other activities should probably be searched for any `animate().x(...getId())`. A test should drop each word on each target and check two things: the target text equals the word, and the dragged view's x and y after the animation match their values before the drop.